Tapping by visible text on a Screen fails for controls whose label sits beside them rather than on them. A common case is a switch next to its title. Today `tap` throws "nothing to tap shows …" even though the title is plainly on screen. Tests should be able to toggle such a switch by its title, the same way they tap a button by its label.

Right now `tap` looks for the target through `tappable`, first with an exact match on text and then with a contains match. A node only qualifies if it can be tapped itself and one of its own `texts()` matches. A settings row is built differently: a Text holding the title sits next to a Switch that has an `onCheckedChange` but no text. Neither node passes both tests, so `tap` throws. I'll add a third fallback that only runs when both existing passes return null, so the current behaviour does not change. The recursion goes children-first, so the first hit is a deep part of the tree whose `texts()` contains the text exactly; probably the smallest part, meaning the row. From that node I take the first descendant that has a click, or that is enabled and has an `onCheckedChange`. That mirrors the click-or-checked-change dispatch `tap` already does.

Edge cases come next. If a row shows the title but has no enabled control, the search returns null and keeps going up the tree. That could land on an unrelated control in a larger container, so tests should pin this. A test should check that tapping a switch row's title flips that switch. It should also check that an existing button tap still resolves through `tappable`, and that text appearing nowhere still throws.